The photo pager screen is broken. Its image save, share and close paths call library methods under names that do not exist: `.a(...)` on Glide, `EventBus.a().d(...)`, and `DdImageUtils.instance` with an `onFailure` argument. Saving, sharing and the PPT close notification need to work against the real Glide, EventBus and image-utility APIs. Callers also want a plain `start(context, bean)` entry point for opening the viewer normally.

Today `shareImage` chains `Glide.with(this).a(imageUrl)` into a `SimpleTarget<File>`. That only makes sense as Glide's `download`, which produces a `File`. `finish()` calls `EventBus.a().d(...)` in PPT mode, which has to be `getDefault().post(...)`. Other places in the project are being moved to `getDefault().post` in the same way, such as FirstBuyHandler and ShareDialogActivity. `saveImage` goes through `DdImageUtils.instance.loadWithCallbacks(..., onFailure = ...)`. I am making it call `loadWithCallbacks` directly on `DdImageUtils` with a `failure` callback. That assumes `DdImageUtils` is an object, or exposes that function statically, and takes a parameter named `failure`. I still need to check that against its declaration. The `PhotoCloseEvent(Class, int)` constructor used in `finish()` exists in the new event class, so that call stays as it is.

I am using the real library names rather than adding wrappers with the odd names, because wrappers would only hide the mismatch. I am also adding `start(context, bean)` in the companion, which just delegates to `startNormal`. That way callers get a conventional entry point, and no second launch path has to be kept in sync. The edge cases stay as they are: save still returns early when the permission dialog is shown, and the close event is still posted only when `closeOnFinish == true`. A test should check two things. First, finishing in PPT mode posts one `PhotoCloseEvent` with `FROM_PPT`, and finishing in normal mode posts nothing. Second, a failed save shows the failure toast.